Every result collector in the app calls a view-model method named emitLogoutComplete to clear the loading state once a request finishes. Most of these requests have nothing to do with logout, which misleads readers. The name should say that loading has ended.

In PrivilegeActionCollector, both branches call profileViewModel.emitLogoutComplete() before posting Unit: the success branch posts to getStatusEvent() and the failure branch posts to getErrorEvent(). The class comment describes that ordering with the same name. This collector only reports the outcome of a privilege action. The call simply ends the pending indicator, so "logout complete" is the wrong name. The same misleading name appears in the privilege, consent, PIN, OTP, appointment and agreement collectors.

I'll rename the method to emitLoadingEnded on the view models and update every caller and comment in one pass, keeping the order so it still runs before the event is posted. Adding a new method next to the old one would leave two names for the same behaviour, so a straight rename is cleaner. I still need to check the view-model declarations and any callers in files I haven't opened. A test should confirm that emitLoadingEnded fires before statusEvent on success and before errorEvent on failure.